Two bugs in OKHttpUtils. First, when an upload is retried or redirected, the request body is not written properly the second time, and the progress callback keeps counting from where the first attempt stopped. Second, a download that fails part way still reports success with a File. Uploads should survive a resend, and the download success flag should reflect whether every byte was written.

The progress-counting request body wraps its `writeTo` sink only once. It caches `bufferedSink` on the first call and reuses it on every later call. When OkHttp resends the request after a 408 or a redirect, it passes a new sink for the new connection. Our cached buffer still points at the old sink, so the retry sends nothing useful and the written count does not restart. I will build a fresh counting sink on each `writeTo` call, so every attempt writes to its own connection and counts from 0. In the download path, the `finally` block calls `onComplete` with whatever `file` holds. An exception after `file` is assigned still reports success, so I will clear `file` in the catch.

In the upload test, I will queue a 408 before the real response. I will drain the first recorded request with an extra `takeRequest`, then assert on the retried body and the progress. In the download test, I will point at a directory that does not exist, where writing should fail, and expect "false" from the listener.